Naming in the ad SDK hides what values are. The image holder's field `label` actually holds an image URL. Config accessors such as `getSlotInt`, `getArray`, `getPool` and `getAdStore` also say nothing about what they return. Names should state the meaning plainly so callers stop misreading them. Runtime behaviour must stay the same.

In NativeAd2, the media image, the icon and the logo all read their address from `AdSlot.label`. `AdProductWrapper.AdSlot` describes itself as an "immutable label and size", yet the value is used as an image path or URL. It gets checked with `TextUtils.isEmpty` and loaded into an ImageView. The name hides that, so I am renaming the field and constructor parameter to `url` and fixing the Javadoc. The three reads in NativeAd2 then follow. Keeping `label` and adding a comment would leave the confusion at every call site, so a plain rename is better.

The same cleanup covers the config reader. `getSlotInt` becomes `getSlotAdType`, `getArray` becomes `getMediations`, and the context accessors become `getConfig` and `getParamStore`. Every implementer and caller has to follow, including AdConfig2, the request classes and StatsUploader. Anything else that builds an `AdSlot` or reads `label` probably also needs updating, and the compiler will find it. Behaviour should not change. The null-slot and empty-URL paths stay as they are, and a compile plus the existing image-loading tests should confirm that.